Calls to `CacheUtils.isEmpty` across the app wrap their string arguments in an explicit `(Object)` cast. This happens in the note adapter's image checks, form validation, audio visibility and question saving. The casts add noise and make readers wonder whether some special overload behaviour is intended. We want plain calls that read naturally. A null or empty string must still count as empty everywhere, so screens and saved data behave exactly as before.

Right now every string handed to `CacheUtils.isEmpty` is first cast to `Object`. In `QuestionNoteAdapter` that applies to `getNoteBean().getImg()` in both the "my note" and the general note branches. When the check passes, Glide loads the image URL; otherwise it loads a null `String` to clear the view. The cast is probably redundant. If `CacheUtils` has a `String` or `CharSequence` overload, though, the cast is choosing the `Object` one on purpose. I still need to check which overloads exist and confirm they agree for strings.

The fix is to drop the cast at every call site, including the adapter, `RecordManager`, the activities, the fragments and the save tasks. I'm not adding a helper, because the existing method already carries the intent. The behaviour that matters is that null and "" count as empty. Whitespace-only input is not the utility's job: `OpinionActivity` and `CashActivity` trim before checking. A test should pin down that `isEmpty` returns true for a null `String` and for "", and false for a non-empty string. That way whichever overload now resolves gives the same results the `Object` version did.